The supplier adapter's rounded-image target cannot be read or maintained. It extends a class named only `c.b.a.g.a.b_2`, overrides a method called `a`, and builds its drawable through `androidx.core.graphics.drawable.c_2`, `d.a(...)` and `a(true)`. Nobody can tell what it does or what it depends on. It should use the real Glide target and AndroidX rounded-drawable APIs so it is clear and builds against those libraries.

Right now `RoundedBitmapTarget` extends an opaque type, `c.b.a.g.a.b_2`, and overrides `a(Bitmap)`. In that method it calls `d.a(resources, bitmap)` to get a `c_2` drawable, calls `a(true)` on it, and sets it on `imageView`. The class comment already says a drawable with "a(true)" is applied, which shows how unclear the names are. The meaning is clear from use: a Bitmap image-view target whose resource setter wraps the bitmap in a rounded bitmap drawable, makes it circular, and shows it. So I'll extend `BitmapImageViewTarget`, override `setResource(Bitmap)`, and use `RoundedBitmapDrawableFactory.create` and `setCircular(true)`, with the matching imports. The drawable is still built from `adapter.getContext().getResources()`, so density handling stays the same.

I'm mapping names to real APIs on purpose instead of adding a local wrapper. If the override name is wrong, the `@Override` annotation makes the build fail, so `setResource` has to match exactly. The same mapping goes into the sibling targets (conversation, header, avatar, item views) so they all agree. Unlike some of those, this class has no null check on the bitmap, and I'm leaving that as it is. The constructor body, which calls super, still needs a look to confirm it fits `BitmapImageViewTarget`'s constructor. A test should load a bitmap through this target and check that the image view ends up with a circular `RoundedBitmapDrawable`.